Two bugs in the quiz game. First, tapping an option more than once, or tapping again before the next question shows, counts each tap, so one question can add extra points, levels or lost chances. Second, once every word has been asked, drawing the next question never finishes and the game hangs. Each question should count exactly once, and the game should keep going after all words are used.

Today onClick handles every tap on the four options and the question view with nothing guarding against repeats. The next question only appears after a delay, so taps in between still change points, level and chances. I'll add a boolean that starts true, is set back to false at the end of prepareGame, and is checked at the top of onClick. If it is true, the tap is ignored. If not, I set it to true before scoring. Setting it up front also blocks taps that land before the first question is ready.

generateRandomQuestion draws wordPosition from 1 to data.size()-1 and redraws while previousQuestions already holds the index. Once all data.size()-1 indices are in the map, that loop can never exit. Clearing the map when its size equals data.size()-1, before the loop runs, lets the cycle start over. It avoids rewriting the draw, and index 0 is still never asked. Tests should check that a repeated right or wrong tap counts once, and that generateRandomQuestion returns in bounded time after every word has been asked.